The carrier review sections for a shipper's load cannot get at the proposal list or the reviewing-carrier count, because they look for these under different names than ShipperLoadCarrierReviewStats uses. The review sections should show a load's reviews and review count from these stats.

ShipperLoadCarrierReviewStats holds a loadId, a reviewingCarrierCount and a proposals list, all public final and set in the constructor. The review sections read the list as reviews and the count as reviewCount or count. Those names do not exist on the class, so the sections cannot bind to it. I could rename the existing fields. That would probably break whatever already reads proposals and reviewingCarrierCount, and I would have to check every caller. Keeping both sets of names is the smaller step.

So I add reviews as a second reference to the same ArrayList, and reviewCount and count as copies of the int. Both names for the list point at the same object, so a change made through one shows through the other. The ints are fixed at construction, so nothing can drift. The constructor's null-loadId behaviour stays as it is. I still need to check whether equals, hashCode and toString should take the new fields into account, and update them if so. A test should build an instance and check that reviews is the very same list as proposals, and that reviewCount and count both equal reviewingCarrierCount.